In SpinnerAdapter2, the overrides getItemId, getItemViewType and getItem call their index parameter `p0`. That name says nothing, and it differs from the `position` name the Adapter contract uses. The parameters should be named `position` so the adapter reads clearly and matches the framework. Behaviour should not change.

Three BaseAdapter-style overrides in SpinnerAdapter2 take an Int called `p0`: getItemId, getItemViewType and getItem. getItemId returns items[p0].id.toLong(), getItem returns items[p0], and getItemViewType returns 0 whatever it is given. The name is unclear. It also hides that the value is a list position, which matters when reading getItemId next to the comment saying ids come from the widget id. Renaming to `position` makes the intent plain and lines up with the Android parameter names.

This is a rename only. The bodies stay the same, so items are still indexed directly without bounds checks. In Kotlin, overriding parameter names are not part of the signature, so callers are unaffected. The exception is code calling these methods with named arguments against SpinnerAdapter2's own type, which probably does not exist but is worth a quick search. There is nothing new to test, and existing behaviour should hold.